PageLoadingFragment only works when a show container has been supplied. Without one, creating its view fails, because the loading view needs a container to get its Context. The fragment should also work standalone, falling back to the container Android hands it when no show container was given.

Right now onCreateView builds the PageLoadingView straight from mShowContainer. The comment there says this has to be non-null because the view takes its Context from it. So a fragment created without a show container probably crashes or ends up with no usable Context. onCreateView already receives the parent ViewGroup `container`, which has a Context. I'll fall back to it when mShowContainer is null. setNeedAddToShowContainer(false) stays as it is, so the view is still only returned as the fragment's content and is never reparented into that container.

`container` can itself be null, for example for headless or dialog fragments, so this fallback does not cover every case. Using inflater.getContext() would be sturdier, but PageLoadingView's constructor probably expects a ViewGroup, and I still need to check that. A test should create the fragment with no show container, attach it to a parent, and check that onCreateView returns a view without crashing. It should also check that behaviour is unchanged when a show container is given.